The full-moon badge check in GameActivity calls an unclear helper, com.a.a.e.a(cal), to get the moon's illumination. Nobody can tell what it computes or maintain it. The night-time badge logic should use a clear, maintained moon-illumination calculation, and the award behaviour should stay the same.

Right now, when the hour is outside 7 to 19, GameActivity passes the Calendar to com.a.a.e.a and treats a result of at least 0.99 as a moon night. If points.getTotal() is at least 1000, it then goes on to award the badge. The helper's name says nothing, so I can't tell from the call site that it returns an illuminated fraction between 0 and 1. That makes the check hard to trust or change. I'll replace it with org.shredzone.commons.suncalc's MoonIllumination.compute().on(cal).execute().getFraction(). That returns the illuminated fraction explicitly, and a documented library is easier to rely on than rewriting the math locally.

The 0.99 threshold and the hour bounds stay as they are. I still need to check that MoonIllumination accepts a Calendar and uses its time zone correctly. The build configuration needs the suncalc dependency, and the old helper class can probably be removed if nothing else uses it. A test should pin a known full-moon date at night to a fraction of at least 0.99, and a new-moon date to a fraction well below that.